The user-agent code uses single-letter names that say nothing. The publisher interface exposes a(), the library-version value has a() and b(), the registry holds a set called a and a static called b, and the publisher class calls both its prebuilt string and its registry reference a and b. That makes the code hard to read and review. I want these pieces to have names that say what they are: publisher, library version, library name, version, user agent, and registry. The output and behaviour must stay exactly as they are, and the tests need to keep passing.

d_2 implements the publisher interface h_2. Its constructor builds one string from the given set of f_2 values and stores it in a. It also keeps the shared registry e_2 in b. The static helper b(Set) joins each entry as a()/b(), separated by single spaces, with no trailing space. The instance method a() takes e_2's set under a lock, wrapped unmodifiable. If that set is empty it returns the prebuilt string alone. Otherwise it takes the set again under the lock and returns the prebuilt string, a space, and the joined registry entries. The problem is not behaviour but names. With a and b each used for both fields and methods, a reader has to trace types to tell the prebuilt string from the registry, or the library name from the version.

I plan to rename only. f_2 becomes LibraryVersion, with getLibraryName() and getVersion(). h_2 becomes UserAgentPublisher, with getUserAgent(). In e_2 the set becomes libraryVersions and the static becomes INSTANCE. In d_2 the fields become libraryUserAgent and registrar, and the helper becomes toUserAgent. I keep the class names d_2 and e_2 for now, so fewer files change at once. I could also tidy getUserAgent, which reads the registry set twice. I am leaving that logic alone, because this change should not alter any output.

Other code depends on these names and must move in step. The factory `a` reads and publishes e_2.INSTANCE with double-checked locking, and its own static also becomes INSTANCE. The hand-written AutoValue_LibraryVersion has to override the new getters, and its equals has to compare through them. The test must switch to LibraryVersion, UserAgentPublisher and c.e.b.y.a.INSTANCE. The same pass renames some unrelated pieces: the pair type, toMap, the request class, and g_2.extract. Any other caller of the old accessors probably needs a check too.

The test should fix the output exactly. Two components that register the same name and version collapse to one entry, so the publisher gives "academy/1.2". An empty set joins to "". The prebuilt string is not followed by a space when the registry is empty.